The selection mark on employee list items is set through a project-specific image-drawable binding helper in com.fenvora. It duplicates what the standard data binding library already provides, so the item binding should use the library's ImageView adapter instead and the custom helper should no longer be needed.

Right now ItemEmployeeViewBindingImpl imports com.fenvora.ImageDrawableAdapter and calls its setImageDrawable on imageViewSelect with itemSelectDrawable. That call runs on every dirty pass, including when the drawable is null, so leaving action mode clears the mark. The custom helper seems to do nothing beyond what androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable already does. I want to switch to the library adapter. Any custom behaviour in the old helper, for example skipping nulls, would break that clearing. I need to check the helper's body before I rely on the library version.

This class is the generated binding, so the real change probably lives in the layout and in the removal or retirement of the custom binding adapter. The generated code then resolves to the library adapter. Other layouts or bindings that still reference ImageDrawableAdapter need a look before anything is deleted. A test should check two things: entering action mode shows the select drawable, and leaving it sets a null drawable on imageViewSelect.